The media view creates its close and mute overlay in two separate places: during setup and lazily when a close button is requested. The two copies can drift apart. Creating the overlay should happen in one place, and behavior should stay the same. The tests also repeat the same lookup for the media view and should share it.

Right now LorsalorMediaView builds the overlay twice. At the end of setup it creates a LorsalorActionButtons with context and ad, sets this view as its callback, adds its view stretched to MATCH_PARENT in both directions, and then calls displayMute. In displayClose, when actionButtons is still null and display is true, it repeats the same three steps. Any later change to how the overlay is built, such as new layout params or a new callback, would have to be made in both places. I'll pull those three steps into one private helper that both paths call. displayMute stays at the setup site, because the lazy close path should not turn mute on. The early return when display is false and actionButtons is null stays as it is.

The tests repeatedly use find(decorView, LorsalorMediaView.class), or find on the content view, so I'll give Hosted a mediaView(activity) helper and use it in HtmlAdTest and FullScreenTest. The existing assertions still cover the behavior: close through the bridge, layout sizes, and movie playback.